The upgrade progress handler in VersionUpgradeManager no longer compiles. It still uses the old field names on the game presenter and on the forced-upgrade dialog, but those classes now use plain names without the "m" prefix, and the dialog's views are renamed. The forced-upgrade progress bar must keep updating during a download, with the same behaviour as before, under the current names.

The onProgress path casts the callback to GamePresenterImpl.UpgradeCallbackImpl and reaches the presenter through outer. It checks that the presenter's context is still an available Activity. If the upgrade manager says the upgrade is forced, it updates the ForceUpgradeDialog: it shows and fills the progress bar, hides the tips text and sets the button label to dialog_btn_forceupgrade. The presenter now exposes context, upgradeManager and forceUpgradeDialog in place of mContext, mUpgradeManager and mForceUpgradeDialog. The dialog's views are progress, messageView and firstButton in place of progressBar, tipsText and actionButton. I'm renaming the references here to match rather than adding accessors, because SuccessRunnable already reads those public fields directly in the same way.

The logic must not change. The activity check, the force-only branch, the null check on the dialog and the order of the view updates all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a forced-upgrade progress event makes the progress view visible with the given percent and hides messageView. It should also check that a non-forced event leaves the dialog untouched.